The wifi setup test in AddDeviceFlowTest passes even when a background thread crashes during the flow. The crash goes to the default handler and only gets logged, so the test stays green. The test should fail whenever any thread dies with an uncaught exception during setup.

Right now wifiSetupHandsTheCameraATokenAndEndsBound forces the default time zone to UTC, runs wifiSetup(), and restores the zone in a finally block. An exception thrown on a worker or callback thread that the flow probably spawns never reaches the test thread. It falls to the JVM's default uncaught exception handler, so the assertions only ever see the main thread. I'll follow the time zone pattern: save the current default handler, install one that records every throwable into a thread-safe list, and restore the handler in the same finally block. A CopyOnWriteArrayList fits because the handler runs on whatever thread crashes.

The assertion comes after the finally block. That way a failure in wifiSetup itself still propagates first, and global state is restored either way. Comparing against an empty List.of() with assertEquals makes the failure message include the actual throwables. One edge case: a thread that crashes after wifiSetup returns is still missed. That gap is probably acceptable here.